When a file-updated event arrives while the consume-audio screen is open, the audio lists do not refresh reliably. The all-audio list can keep a stale paging position or show inconsistent loading state. A file update should reload the lists from the start on the main thread.

Today the fragment listens for FileUpdatedEvent through RxBusUtil and calls viewModel.refresh() after observeOn(Schedulers.io()). So refresh runs on a background thread. The view model then touches LiveData, and in at least one place it assigns allAudioLiveData.value directly. That is only legal on the main thread. The LOADING guard also reads loadingStatus.value while the status is being posted asynchronously, so two refreshes can probably slip past it. I'll switch the subscription to AndroidSchedulers.mainThread() and replace the io Schedulers import. Keeping the io scheduler and posting everything instead would leave the guard racy, so I'm not doing that.

With refresh on the main thread, the view model can set loadingStatus.value synchronously. The guard then really blocks a second concurrent request. refresh also has to reset allAudioNextMarker so the all-audio list restarts from the first page. A failed page-two load shouldn't wipe the existing list; only a failure with a null or empty marker clears it. A test should check that refresh after an event resets paging and that a failed later page keeps the items.